The view models and payment-result handlers depend on our own `util.Checks` helper for null checks, equality checks, result unwrapping and starting coroutines. That helper duplicates what the Kotlin runtime and kotlinx.coroutines already provide. Its `launch` also takes an unexplained `null` start argument and a magic `2`, so call sites are hard to read and easy to get wrong. These classes should use the standard library and coroutine APIs directly, with the same behaviour: the same required-argument checks, the same background work on the IO dispatcher, and `search` still returning its `Job`.

Every entry point in `PublicListViewModel` routes through `Checks`. `fetchById`, `fetchByCustomerId` and `search` validate their arguments with `Checks.checkNotNullParameter`. They then call `Checks.launch` with the view model scope, `Dispatchers.getIO()`, a `null` start and a trailing `2`. The article loop calls `Checks.checkNotNull` on the product id, the fee, the stock and the count. A null in any of those aborts the loop, and the comment on the stock check says so. The same pattern repeats in `CustomerViewModel`, `LoginViewModel`, `ProductsViewModel`, `FactorResultHandler` and `ProductsResultCoroutine`. The two result handlers also use `Checks.throwOnFailure` and `Checks.areEqual`.

The underlying issue is that `Checks` is a thin, unclear wrapper. Each method has a direct counterpart. For the checks, that is `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. For result unwrapping it is `ResultKt.throwOnFailure`. For starting work it is `BuildersKt.launch`. The `null`/`2` pair on `launch` reads like a "use the default start" marker, and passing `CoroutineStart.DEFAULT` explicitly says the same thing plainly. I prefer calling the real APIs over keeping `Checks` and documenting it: fewer indirections, and nobody has to decode the argument mask.

The one real difference is the block's shape. `Checks.launch` accepts a function of just the continuation. `BuildersKt.launch` wants a `Function2` of scope and continuation.

- In `fetchById` and in `ProductsViewModel`, I turn the lambdas into two-argument lambdas that ignore the scope and keep calling `loadItems` or `loadProductDetailsCoroutine` with the continuation.
- For `UpdateStatusCoroutine`, the call is currently a method reference to an `invoke` that takes only a continuation. I wrap it in a two-argument lambda that calls `invoke(continuation)`.
- `ListPageFetch`, `LoadCustomersCoroutine`, `LoginTask` and `InvoiceSubmitter` stay as method references. That only compiles if their `invoke` matches `Function2`. They are probably `SuspendLambda`s that already implement it, but I still need to confirm each one.

On edge cases, I have to confirm that the `Checks` versions throw the same exception kind, and carry the same parameter name, as the `Intrinsics` ones. Otherwise the contracts around a null `search`, `apiType`, `id`, `customerId` or `appDatabase` shift. Either way, the null checks should keep stopping the article loop at a missing stock or count. `Float.parseFloat(count)` is untouched. `search` should still return the `Job` it got from `launch`. `fetchById` and `fetchByCustomerId` should still drop theirs. The `getClass()` calls used as null guards on the receiver stay as they are.

Beyond the files already listed, every other user of `Checks` needs the same treatment. Each one also needs the imports for `BuildersKt`, `CoroutineStart`, `Intrinsics` and, where `throwOnFailure` is used, `ResultKt`. Once a project-wide search finds no remaining references, `util.Checks` can probably be deleted. I'll verify that search rather than assume it.

A test should pin down three things:

- **Null arguments:** passing null for each required argument throws, and the message names the parameter.
- **Launching work:** `fetchById` and `fetchByCustomerId` each start one coroutine in the view model scope. With a test dispatcher standing in for IO, that coroutine actually reaches `loadItems` or `UpdateStatusCoroutine`. `search` returns a non-null `Job` that is cancelled when the view model is cleared.
- **Article loop:** an article with a null stock or count still ends the loop at that item.